Picking a date for the second date button on the product SKU screen puts the chosen date on the wrong button, or on a button in a different row dialog, and the tapped button keeps its old value. The date should appear on whichever date button was tapped, so both dates can be set correctly.

Both `datepicker` and `datepicker1` call `showDialog(DATE_DIALOG_ID)`. The Activity builds that date dialog once through `onCreateDialog` and reuses it. Its callback ends in `updateDisplay1`, which always writes the formatted date into `datepicker`. So tapping `datepicker1` updates `datepicker` instead. Because `datepicker` seems to be reassigned whenever a row dialog is built, an older row dialog's button can also get the text. A listener that captures the button cannot fix this, because the dialog is created only once. I'll keep a `dateButton` field, set it to the clicked view in each onClick, and have `updateDisplay1` write to it.

If the date dialog were ever shown without a prior tap, for example after a restore, `dateButton` would be null. That probably still needs a look. The test should tap the second button in a row dialog, pick a date, and check two things. The tapped button shows that date with the month shifted by one, as in "2032-5-9". The other button keeps its earlier text.